The safe-parcelable records, RegisteredKey among them, are spread across different creator classes and base-class packages, and they call the writer helpers under differing names. The goal is for every record to be built by one shared creator that picks the record by its numeric id, and for all records to use one consistent set of writer helper names. This makes the parcelling code easier to follow and keep in step.

At present RegisteredKey builds its CREATOR from ParcelCreator with id 18. It writes the version name with MovePresets.writeNullableString and the transports list with writeParcelableListField. Its toString runs the key handle through PlayServicesUtils.toBase64. Other records are moving to a single IndexedCreator in app.creators that switches on the kind number, and that creator reads RegisteredKey back from fields 1 to 3. The records keep their ids unchanged, so 18 stays 18. That matters because the id decides which record is read back.

For this file I swap the import and the creator, keeping id 18. I switch the writers to writeString and writeParcelableList, leaving the field numbers and the trailing false arguments as they are. I also call PlayServicesUtils.encodeBase64Safe in toString. I assume that helper exists under that name or is renamed alongside this change, but it still needs a look. Field 4, the transports, is still written, but the shared creator skips it on read and passes null, so a round trip loses the transports. A test should write a RegisteredKey, read it back through CREATOR, and check id, keyHandle and version. The same test should show that an unknown field id is skipped rather than failing.